The Alipay parameter signer still reads the charset and RSA private key from settings that the payment configuration no longer provides under those names. Signing should use the configuration's current input charset and RSA private key, so MD5 and RSA ("0001") signing build and work again.

In the MD5 branch the signer appends AlipayParams.md5Key to the string to sign and hashes it with Md5Util.md5. It also reads AlipayParams.charset into urlCharSet, though nothing here uses that value. In the "0001" branch it passes AlipayParams.privateKey and AlipayParams.charset to RsaSigner.sign. The configuration now exposes these values as inputCharset and rsaPrivate, probably to match Alipay's own parameter names. So the old references either fail to compile or point at stale values.

The smallest fix is to point both branches at the renamed fields rather than keep old aliases in the config, which would leave two sources for the same setting. The signing logic, the signType checks and the "sign" entry in paramMap stay as they are. I still need to check other callers of the old field names across the project. A test should confirm that RSA signing uses rsaPrivate with inputCharset, and that MD5 output is unchanged for a fixed input and key.